The loot modifier provider casts the abyssal smithing template to Item before passing it to AddItemModifier. The cast is redundant and forces an extra import. It should go, so the registration reads cleanly without changing what it does: end city treasure chests still sometimes yield the template.

The provider registers "smithing_template_from_end_city". It uses an AddItemModifier with two conditions: a LootTableIdCondition for chests/end_city_treasure and a LootItemRandomChanceCondition at 0.1. The item argument is written as (Item) GCItems.ABYSSAL_SMITHING_TEMPLATE.get(). That get() probably already returns an Item or a subtype, so the cast adds nothing, and it is the only reason net.minecraft.world.item.Item is imported here. I'm dropping the cast and the import together. The neighbouring loot and recipe providers are getting the same tidy-up, where needless builder casts and unclear names are removed.

The one thing to check is that the registry object's type really is Item or a subclass. If it is not, the call no longer compiles, so compiling the project settles it. The generated global loot modifier JSON should come out identical: same table id, 0.1 chance, same item.